The enemy classes build their Box2D hulls and set velocities and positions through an unclear vector type, c.c.a.a.a_2, not libGDX's own Vector2. This hides what the code does and ties it to an opaque class. SlidingBlock and the related enemy classes should use the standard libGDX vector type so the physics setup reads plainly. Shapes and behaviour must stay exactly the same.

In SlidingBlock, the four-corner outline passed to b.f.b.b_2.E is an array of c.c.a.a.a_2 built from startX and startY. The type's name says nothing, yet it is used as a 2D vector. Body.setLinearVelocity and CircleShape.setPosition take it elsewhere, so it is probably libGDX's Vector2 or something compatible. I will switch to com.badlogic.gdx.math.Vector2 and add the import. I will not add a wrapper or alias, since the library type is what the Box2D API expects. The coordinate expressions, such as startX*3.5f/5 and -startY*3.5f/5*4.5f/5, stay byte-for-byte the same, so the hull does not move.

The same swap applies to PatrolEnemy, WalkerEnemy, ChasingEnemy, SensorEnemy2 and probably other enemy files, for both hulls and velocity calls. I still need to check that the parameter type of b.f.b.b_2.E accepts Vector2[]. If it declares the old type, that signature must change as well. A test should compare each enemy's fixture vertices and starting velocity before and after the change, to confirm they are identical.